Each request we send reports the client's current time and date as two separate values. The two values are read at slightly different moments. A request built right at midnight can therefore report a time from one day with the date of the next. Both values should always describe the same moment.

In BaseRequest the query builder fills cp_time and cp_date with two separate calls, DateHelper.formatNow("HHmmss") and then DateHelper.formatNow("yyyyMMdd"). Each call presumably reads the clock on its own. If midnight falls between the two reads, the time comes from 23:59:59 of one day and the date from the next day, so the stamp is off by almost a full day. The existing comment in the code already admits this risk. The fix is to read the clock once into a Date and format that same instant twice. I'm avoiding a single combined format string that I would then split, because that breaks up the two query parameters and ties me to fixed positions in the string.

This relies on a DateHelper.formatDate(Date, String) helper. I need to check whether it already exists, add it if it doesn't, and make sure it uses the same timezone and locale as formatNow. If it doesn't, the values would shift. Date also needs a java.util import. A test should freeze the instant just before midnight and assert that cp_time and cp_date come out of that one value.